The map view helper keeps a list called `trackingPoints`, but it actually collects the opposite: only points that were not recorded by tracking. That name misleads anyone reading or changing the drawing code and invites bugs. Rename the list so it says what it holds. Map behavior must not change: the same extra points are drawn, under the same conditions.

In the helper that builds polygons, multipolygons and lines from stored points, each point becomes an `OLPoint`. Whenever `point.isFromTracking()` is false, it is also added to a list named `trackingPoints`. This happens in both the polygon branch and the line branch. Later, if `addUnfinishedPolygon` is false, `drawMainFeatures` is true and the list is not empty, the list goes to `mapView.drawPoints`. The comment in the polygon case says it plainly: points not recorded by tracking are drawn as separate points. So the variable name says the reverse of what the list holds. Someone could easily "fix" the negated condition to match the name and break the map.

I'll rename it to `nonTrackingPoints` everywhere it appears: the declaration, the two add sites and the final draw check and call. That is cheaper and safer than flipping the condition or reworking the logic, because the behavior is already right and only the name is wrong. The variable is local to this method, so nothing outside it needs to change. The conditions stay exactly as they are. No new test is needed for a pure rename. An existing test, if there is one, should still check that only non-tracking points reach `drawPoints`, and that nothing is drawn while `addUnfinishedPolygon` is true.